The main drawer gives no way into the side menu. Today it lists the sections, then settings, the inbox, the Hijri date and the articles, while the side menu itself is still an unwritten placeholder. Its entries are privacy policy, contact us, about us, the Hijri events and the favourite supplications, and users cannot reach any of them. The drawer needs a "More" item that opens a working side menu listing those entries.

In MainScaffold the drawer first loops over the sections. Each section item navigates and then sets drawerOpen to false. After that a second loop covers the toolbar's other destinations, calling the code's own actions through q_2 kinds 2 to 5. Kind 1 is the one left out, and from the placement it is probably the side menu's action on the home shell's controller. I want the new item to reuse q_2(navController, 1) instead of building a route by hand here, so the drawer opens the side screen exactly the way the rest of the code does. I will add it as its own clickable, labelled StringResources.more, just before the settings loop. It also closes the drawer after navigating, like its siblings. I will update the doc comment to list the side menu.

On its own this only reaches a placeholder. SideScreen and side_menu_screen's Screen both still show UnwrittenScreen, so they have to render the real graph and list. I still need to check that StringResources.more renders as "More". A test should open the drawer, click More, and then follow one entry through to its content. The Telletix events entry and the Ramadan events work for that.